The poll options activity no longer compiles against the shared ListaVaziaView and the step-by-step save button base. Its named arguments and save-click hookup use the old forms. It should build and behave as before: an empty-list placeholder for poll options, and save calling salvar().

EnqueteOpcoesVotosActivity builds its ListaVaziaView with the named arguments includeListaVaziaTitulo, includeListaVaziaImagem and tipo. It hooks save up through setOnClickButtonSalvar { salvar() }. The sibling activities in the same refactor construct the view with linearLayout, textView, imagemView and tipoListaVazia. They assign onClickButtonSalvar = { ... } as a property. So the old names here probably no longer resolve. The fix is to rename the arguments to textView, imagemView and tipoListaVazia, keep linearLayout and context, and switch to the property assignment.

I keep named arguments rather than going positional like the new fragments do. That keeps the call readable and the mapping from binding fields to parameters explicit. Behaviour has to stay the same. The FAB still opens novaOpcaoEnquete(), and desativarButton() still leaves save disabled until validarSalvar enables it once two options exist. Any other EnquetePorEtapa subclasses probably need the same update. A check should confirm the ENQUETE_OP placeholder appears when the list is empty and that save triggers salvar().